The shared login error-handling contracts now expose the field error, API error, disposable container and repository as properties rather than getter methods. The parental control view model no longer matches them. It should conform again, and match the other login view models, so the build succeeds.

Right now ProfileParentalControlViewModel overrides getFieldErrorValue, getApiErrorValue, getCurrentCd and getCurrentRepository as functions. The first two return nullable MutableLiveData types. Since the interfaces were probably rewritten to declare vals, these function overrides no longer override anything, and the class fails to compile. PinCodeEnterViewModel, LoginViewModel, RecoveryViewModel and ContractViewModel get the same treatment, so I'm following that same shape here.

I'll use read-only properties with custom getters that return fieldsErrorLd, apiErrorLd, cd and loginRepository. I'm not using initialized vals because those would copy a reference once, at construction. A getter always returns whatever the backing field holds at that moment. That matters if loginRepository is swapped later, as PinCodeEnterViewModel's comment describes for its own repository. The types become non-null, which matches the other view models and the fields themselves. updateData and handleErrorMessage stay as they are. A test should check that apiErrorValue is the same LiveData that handleErrorMessage writes to, and that currentCd and currentRepository return cd and loginRepository.